The typed view on the EthTSyn port configuration gets the switch management port reference wrong. EthTSynSwitchManagementEthSwitchPortRef is a symbolic name reference to an Ethernet switch port, but the accessors and definition constant treat it as a plain integer. Generator code therefore cannot follow it to the port it names. The parameter should come back as a proper symbolic name reference, still optional. The port configuration should also expose definition constants for the global-time EthIf reference and the global-time debounce time, as it already does for its other parameters, so generators can address them directly.

Today the port configuration class builds EthTSynSwitchManagementEthSwitchPortRef with GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE. It returns a GInteger from getEthTSynSwitchManagementEthSwitchPortRefUnsafe and a GIOptional<GInteger> from the optional accessor. The matching constant ETHTSYN_SWITCH_MANAGEMENT_ETH_SWITCH_PORT_REF_DEFREF is typed as MIIntegerParamDef / MINumericalValue / BigInteger / GInteger. That disagrees with the parameter's name and meaning: it is a reference to a switch port, not a number. The same kind of mistyping appears elsewhere in the EthTSyn view. EthTSynAlwaysAsCapable and EthTSynMasterSlaveConflictDetection are modelled as integers instead of booleans, and EthTSynEthIfFrameType as an integer instead of a reference. So this is one part of a wider correction of the typed view to the real parameter definitions.

I want the parameter to be a GSymbolicNameReference. The optional accessor keeps its shape: it still wraps the unsafe getter in a GOptional keyed on existsMDF(), with the unsafe getter as the supplier. Only the element type changes. The DEFREF constant becomes a WrappedTypedDefRef over MISymbolicNameReferenceParamDef and MIReferenceValue with GSymbolicNameReference as the wrapper. It must still be the very same object as EthTSynDefRefs.ETH_TSYN_SWITCH_MANAGEMENT_ETH_SWITCH_PORT_REF_DEFREF. That means the definition in EthTSynDefRefs has to be retyped to exactly these generics, or this file will not compile. I still need to check that entry.

To build the object I'll add a private static creator, SWITCH_PORT_REF_CREATOR, implementing ICreateGIModelObjectFunction<GSymbolicNameReference>. It casts the model element to MIReferenceValue and the parent to GIContainer, then calls the GSymbolicNameReference constructor with the access and the defRef. The constructor also takes a trailing boolean, which I pass as true. Its exact meaning is unclear from here and I need to confirm it against the constructor before settling on it. I could look for a ready-made symbolic-reference creator in GeneratorModelParameterFactory. A local lambda keeps the change contained, though, and it matches how EthTSynGeneral is getting its own creator for the frame type. The casts are the fragile part. They hold only if the model really stores a reference value for this definition, which is another reason the defref typing in EthTSynDefRefs must agree.

Besides the switch port reference, the port configuration should expose ETHTSYN_GLOBAL_TIME_ETH_IF_REF_DEFREF, typed over MIReferenceParamDef / MIReferenceValue / MIContainer / GReference. It should also expose ETHTSYN_GLOBAL_TIME_DEBOUNCE_TIME_DEFREF, typed over MIFloatParamDef / MINumericalValue / BigDecimal / GFloat. Both simply alias entries in EthTSynDefRefs, so those entries must exist there with matching types; I need to verify that. The new imports cover these types plus BigDecimal.

Callers are the main follow-up. Any generator code that reads the switch port reference as a GInteger will stop compiling and must move to the reference API. The same goes for users of the always-as-capable, master-slave-conflict and frame-type accessors changing elsewhere. GInteger, MIIntegerParamDef and BigInteger may now be unused in this file. I should check whether the remaining parameters still need those imports before I tidy them.

A test should build a port configuration with and without the switch port reference. When the reference is present, the accessor should return a present optional holding a GSymbolicNameReference that points at the configured switch port. When it is absent, the optional should be empty, and the unsafe getter should still give a missing-parameter object rather than throw. The test should also assert that each DEFREF constant on the port configuration is identical to its counterpart in EthTSynDefRefs, so that the two definitions cannot drift apart again.